When a presenter calls a method on its view through the view proxy and the view throws, the exception is printed and silently swallowed, so the presenter carries on as if the call succeeded. Exceptions thrown by the view should reach the caller, so failures are visible and can be handled.

The invocation handler in BasePresenter forwards calls to the weakly referenced view with method.invoke. When the reference is cleared it returns null. Any Throwable from the reflective call is printed with printStackTrace and dropped, and null is then returned. Exceptions thrown by the view arrive wrapped in InvocationTargetException, so every view failure is hidden from the presenter, and a primitive-returning method then fails with a confusing NullPointerException instead of the real error.

I want to catch InvocationTargetException on its own and rethrow its cause. The unwrapped exception then reaches the caller as the view raised it. Checked exceptions the interface method doesn't declare would still come back wrapped by the proxy, which is acceptable. Other reflective failures, such as IllegalAccessException, keep the existing print-and-swallow path. The released-view behaviour of returning null stays as it is. The Javadoc needs updating to match. A test should have a view method throw a RuntimeException and assert that the same exception type reaches the presenter's caller. A second test should check that a cleared reference still yields null.